The winner list tests only wait for the area and scheme spinners to fill and for winners to appear. They never check that the loading dialog goes away afterward. A dialog left up would block the screen, and the tests would still pass. I want them to fail in that case.

The test's helper opens WinnerListActivity from home and awaits until spArea holds 3 entries and spScheme holds 2. The submit helper clicks btnSubmit and awaits until rcvWinnerList's adapter has at least one item. Both conditions only show that data arrived. Neither shows that the non-cancellable ProgressDialog was dismissed. A screen that fills its views but leaves the dialog up is unusable, and the current tests cannot see that.

Asserting on the dialog's field inside the activity would couple the test to one screen's internals. A shared AppDriver.progressShown() is better. It scans Robolectric's ShadowDialog shown dialogs for a ProgressDialog that is still showing, and the other screen tests can reuse it. I call assertFalse(AppDriver.progressShown()) right after each await, because at that point the response has been handled. The spinner await waits for the area and scheme lists together, so the dialog check after it covers both loads. I still need to confirm that the activity dismisses the dialog on the same callback that fills the views. If it does not, the await could pass before dismissal and the check would fail intermittently.